The filter list adapter is hard to read because its local names say nothing about what they hold. There are view1 and view2, VHnext and VHheader, loop variables all named filter1, a counter called lastCount that is really a count of selected or checked items, a bare i for the adapter position, filterChilds, pColor, and a literal 23 in the SDK version check. Anyone changing the category subtitle or the checkbox select-all logic has to decode these first. The wanted outcome is clear, descriptive names throughout the adapter, with no change at all in behaviour or appearance.

Today onCreateViewHolder inflates item_filter or item_filter_category into view1 or view2 and wraps the result in VHFilter or VHCategory. onBindViewHolder casts the holder to VHnext or VHheader. For a category it walks the subcategories with filter1, counts the selected ones in lastCount, builds a comma-joined subtitle, and shows the "all" string when the count equals the subcategory list size. The VHFilter click handler reuses lastCount and filter1 with a different meaning. There lastCount counts checked entries in logicalFilters, so that the first tick narrows the selection and unticking the last one restores select-all. The category click handler uses i and filterChilds.

The trouble is naming, not logic. lastCount suggests a previous value, yet in both places it is a current tally: selected subcategories in one, checked filters on the page in the other. filter1 hides the fact that in the bind path it is a subcategory and in the click path a filter on the current page. VHnext and VHheader look like type names, and "next" does not describe a filter row. The 23 in the API check only makes sense because of the comment next to it.

I plan a rename only. view1 and view2 become filterView and categoryView. VHnext and VHheader become filterHolder and categoryHolder. In the bind path the counter becomes selectedCount and the loop variable subCategory. In the click path the counter becomes checkedCount and the loops use pageFilter. i becomes position, filterChilds becomes subCategories, pColor becomes primaryColorRes, and 23 becomes Build.VERSION_CODES.M, which is 23, so the condition is unchanged. I am not restructuring the subtitle building, for example with a string join, even though the trim-then-substring dance invites it. Doing so would mix a behaviour risk into a readability change, and the existing comment documents the current string handling exactly.

There are a few hazards. In the click listener, position is a new local inside an anonymous inner class within the view holder. I need to check that it does not shadow anything the later lines rely on; the handler only uses it to index logicalFilters. pageFilter is also used for the loop over physicalFilters, which is a slight stretch, but those loops only reset selection, and I would rather have one consistent name than invent a third. Adding VERSION_CODES needs nothing new, since Build is already imported for SDK_INT. The "0 equals 0" comment still holds with selectedCount: an empty list shows "all".

Nothing outside this file should need to change, because every renamed name is a local. The same cleanup is going on in the sibling adapters, such as the tempeventsList rename in the event list adapter and the inlined view holder returns elsewhere. This file just follows suit.

Tests should pin behaviour, not names. For category subtitles, cover two of three subcategories selected giving "A, B", all selected giving the "all" string, none selected giving an empty string, and an empty subcategory list giving "all". For the checkbox, the first check on a page should deselect every other filter and call onSetSelectAll(false). Unchecking the only checked box should reselect everything and call onSetSelectAll(true). Clicking a category should push the current page and open a page titled with the category name, listing its subcategories.